On the question screen, voice recording and playback misbehave. A paused media player is never released. Deleting a recording, or leaving the screen, while recording is still going leaves the recorder and its timer running. The recorded duration can also be overwritten wrongly when recording stops during playback. Recording and playback should be cleaned up reliably, and the duration should stay correct.

After the try/catch that handles the IOException, the media player is stopped, released and set to null only when mediaPlayer.isPlaying() is true. A player that exists but is paused or finished is never released and keeps its native resources. I want to release whenever mediaPlayer is non-null and call stop() only when it is playing. The stop button always sets timeLength from seconds. When a player exists, seconds is probably the playback counter rather than the recording length. So I set timeLength only when mediaPlayer is null.

The delete button hides the record panel and handles the player, but it never stops the recorder or the timer. onDestroy has the same gap. In both places I call recorder.stop() and timerHandler.removeCallbacksAndMessages(null), so no posted tick runs against a dead UI. One thing still needs a look: whether recorder.stop() is harmless when nothing is recording, because deleting after a normal stop calls it a second time. The onDestroy path still releases only a playing player, which I should check too. Tests should cover deleting mid-recording, destroying the activity mid-recording, and timeLength after stopping with and without a player.